The resend-code countdown in the mobile verification screen sets the resend button's text size with a bare 0 as the unit argument. Nobody reading the code can tell that this means pixels, and it looks like a mistake. The sizing should stay exactly as it is now, but the unit should be explicit and readable.

In the countdown handler in BaseMobileCodeFragment, while remainingSeconds is above 1 the button shows the seconds left and uses textMediumSize. When it reaches 1, the label becomes "重新发送" and the size switches to textLargeSize. Both sizes are read with getDimensionPixelOffset, so the values are already in pixels. The unit argument passed is the literal 0. In Android's TypedValue that is COMPLEX_UNIT_PX, so the behaviour is correct, but the magic number hides the intent. Someone might "fix" it to sp or dp and the scaling would be applied twice.

I'll pass TypedValue.COMPLEX_UNIT_PX in both calls and add the android.util.TypedValue import. I won't switch to the one-argument setTextSize, because that treats the value as sp and would enlarge the text on high-density screens. I also won't change how the dimensions are resolved. Nothing observable changes. A check that the button's textSize equals the pixel dimension in both countdown states would lock this in.